In the affirmation scaffold content, the block that builds the sorted mantra list and shows MantraListUI composes the list directly in the surrounding scope. It ignores the composer and changed flags that this block receives as p1 and p2. The list should instead be composed through that composer and those flags, so its composition follows the caller's context. The current visible behaviour must stay exactly as it is: a null list shows nothing, and an empty filtered list still shows the list UI.

Today the enclosing block filters the mantra data down to entries with userDone greater than zero and sorts them by userDone, descending. If the result is not null, it calls MantraListUI inline with ruleMessage.mantraStats, the sorted list, spacing as listState, and two remembered callbacks built through a_2 with codes 11 and 12. The block also holds p1 and p2, which are probably the Composer and the changed flags handed in by whoever invokes it, but nothing uses them. The list is composed against whatever composer is current, not the one the block was given.

I plan to wrap the existing null check and the MantraListUI call, including both remember calls and their keys, in a local @Composable () -> Unit value. I then cast that value to ComposableLambda and invoke it with p1 as Composer and p2 as Int. Keeping the body unchanged inside the wrapper keeps the null-versus-empty distinction noted in the existing comment, and keeps the remember keys the same. I will extend that comment to say what p1 and p2 are. Composer, Composable and ComposableLambda need new imports.

The casts are the fragile part. I still need to check what p1 and p2 really hold at runtime. I also need to confirm that the compiler produces a ComposableLambda for this local lambda, because otherwise the cast fails when the block runs. A test should pin down three things: the block composes without a cast failure, a null list shows no MantraListUI, and an empty filtered list still composes it.